The wallpaper set service applies the wallpaper synchronously on the main thread inside onStartCommand, which blocks the UI thread while a large image is decoded and set. The work should run off the main thread, and the download-and-set test still has to confirm the lock-screen wallpaper gets applied.

Right now WallpaperSetService calls setWallpaperFromUri directly in onStartCommand, right after startForeground. Decoding and setting a bitmap on the main thread risks jank or an ANR. I'm moving that call onto a plain worker Thread, so onStartCommand returns straight away. A plain thread keeps the change small and leaves setWallpaperFromUri itself untouched. The foreground notification is still started before the work begins.

That breaks the assumption in DownloadAndSetTest. After startCommand(0, 1) the test reads the shadow WallpaperManager bitmaps immediately, and they probably aren't set yet. So the test has to wait for a signal that the work has finished. The success notice, titled with message_install_wallpaper_success, is posted last, so I'll use Host.settle to poll the notifications until one has that content title. Only then will I assert that FLAG_LOCK has a bitmap and FLAG_SYSTEM has none. If the worker fails, settle should return false and the test fails clearly instead of hanging.